The settings and sound helper class has one-letter names (CQ, with methods like c, d, e and overloads sharing a letter), so call sites such as the game's sound toggle are unreadable: a reader cannot tell which call stores the sound preference and which starts or stops music. Give the class and its members descriptive names without changing behaviour.

Right now the sound toggle's click handler reads the toggle's checked state. In both branches it stores that state with CQ.c(context, boolean). When the toggle is on it calls CQ.e(context), and when it is off it calls CQ.d(). The same letters mean different things elsewhere. In the menu, CQ.d(context) and CQ.c() handle menu music, and CQ.e(context, level, stage) stores a stage. The helper also has a static field d holding the in-game music player. Only overload arity tells these apart, which makes the code easy to get wrong. Renaming in place is clearer than adding wrapper methods, because wrappers would leave the cryptic names usable.

So I rename the class to GameSettings and name each member after what it does. The calls here become setSoundOn, startGameMusic and stopGameMusic. The menu, the finish-screen listener and the other callers need the same import and call updates. The branch structure and argument values stay identical. Compiling every caller is the real check, and a quick test should confirm that toggling writes the "sound" preference and that isSoundOn defaults to true.